When a host screen is converted to a JPEG, the text for BIDI and DBCS sessions lands in the wrong place. The plain single-byte path shifts each character by the image's horizontal and vertical offsets, so its glyphs sit on the expected baseline inside the image's margins. The BIDI and DBCS paths leave that shift out, so their text draws up against the top-left and can be clipped or misaligned with the rest of the rendering. Every session type should place characters the same way, with the same offsets, so that Arabic, Hebrew and CJK screens render as correctly as plain ones.

The character loop in the converter has three drawing paths. For BIDI sessions it either mirrors a cell within its row using a computed bidipos and then draws it, or draws it at i. For DBCS sessions it has three cases. A double-byte character is drawn at indexOfDBCSCount with an extra dbcsCharOffset. A cell right after a double-byte run (isPrevDBCS) is drawn at indexOfDBCSCount and then resyncs i. Any other DBCS cell is drawn at i. Otherwise there is the plain path. Only the plain path adds imageXoffset and imageYoffset to the pixel coordinates, and the comment there even says so. The others use only the column times colWidth and the row times rowHeight.

That explains the symptom. The offsets act as the baseline shift and margin for the whole image, so leaving them out of some paths puts those glyphs up and to the left of where the plain path would draw them. drawString positions text by the top of its box, so without imageYoffset the text probably sits too high relative to any other drawing that assumes the offset.

I could refactor this so one helper computes the pixel position from a cell index and each branch calls it. That would stop this from drifting apart again. The branches differ in subtle ways, though: bidipos mirroring, indexOfDBCSCount against i, and the extra dbcsCharOffset. I would rather keep the change small and obviously correct. So in each of the five drawString calls outside the plain path I add imageXoffset to the x term and imageYoffset to the y term. In the DBCS double-byte case the offset adds on top of dbcsCharOffset, because the two are independent. The position logic, including the mirroring formula and the index resync, stays exactly as it is.

For edge cases, the BIDI mirroring happens in cell space before the conversion to pixels, so adding the offset afterwards doesn't affect which column a character lands in. If imageXoffset and imageYoffset are zero the output is unchanged. I also need to update the comment on the plain path, since it currently claims that only that branch applies the offsets. I still need to check whether anything else in the file, such as cursor or field-attribute drawing, computes positions without the offsets.

A test should render the same short string through the plain, BIDI and DBCS paths with nonzero offsets, then check that the first glyph's pixel bounds start at imageXoffset and imageYoffset plus the cell position. For DBCS it should also cover the extra dbcsCharOffset. A BIDI case should confirm that column 1 still maps to the last column of the row, now shifted by the offsets.